Several places, in app code and in tests, open SharedPreferences with the bare literal 0 as the mode. A reader can't tell what that number means without looking it up. We want every such call to state its mode by name, so the intent is obvious and the code reads the same everywhere.

In ScreensTest, the hands-selection test clicks the first row child and then reads the stored hand back. It calls getSharedPreferences with the HANDS_PREFERENCE name and mode 0, and expects "Violin". In that API, 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The only issue is that the number is opaque. I'm using the named constant rather than adding a local helper or a constant of our own, because the platform already provides the name and other call sites can adopt it the same way.

ScreensTest needs an import of android.content.Context. It is probably not there yet, so I'll check. The same substitution applies in PieceRepository.getRecentlyPlayedNames and in the PracticeScreenTest setup calls, which also need the import. The test's assertion itself stays as it is. It should still pin down that tapping the first option persists "Violin" and that MainActivity then shows hand_icon on first_toggle.